The settings screen code has leftover clutter. It imports a language dataset class that the file never uses. It also wraps the language description in a redundant cast to CharSequence before putting it on the language detail label. I want this cleaned up so the fragment is easier to read and lint stops flagging it, with no visible change in behavior.

In Setting_fragment, the language lookup loops over getLanguageList() from the first entry of settingDataSetArrayList. When languagecode matches an entry's getLanguageCode() ignoring case, it sets tv_languauedetail to that entry's getLanguageDescription() and returns. That value is passed through an explicit (CharSequence) cast. This is probably redundant because the description is probably already a String, but I need to check its declared type before dropping the cast. If it is Object, removing the cast would pick a different setText overload or fail to compile.

The import of Setting_Laguage_Dataset looks unused in this file. The loop reaches language entries through the list accessors and never names that type. So the import can go, and the dataset class itself stays untouched. The compiler will confirm nothing else in the file needs it. I'm not adding a test for this. A build, plus a quick check that the selected language description still shows on the settings screen, is enough. I'm leaving the loop logic, the early return and the spelling of tv_languauedetail as they are.